The layout setup in DimensConfig puts explicit float casts on the score symbol size when it computes the right-edge offsets for the move targets. These casts add nothing, since multiplying by a float literal already gives a float, and they clutter the arithmetic and trigger redundant-cast warnings. The expressions should be simpler, with every computed offset staying exactly the same.

The constructor reads the symbol margin through resources.getDimension and computes scoreSymbolPaddedSize, scoreSymbolSlotSpacing and scoreSymbolSlotGap. Each of the three starts by casting scoreSymbolSize to float and multiplying it by a float literal: 0.6f, 1.5f or 2.5f. Whether scoreSymbolSize is an int or already a float, Java promotes the product to float because of the literal. So the cast changes nothing either way, and it only makes the lines harder to read and invites warnings. I drop the cast in all three expressions and leave the multipliers, the margin terms and the divisions by 3f as they are. That keeps every result bit-for-bit the same.

I do not rewrite the formulas or fold the constants together. The comment above them explains the numbers in terms of symbol size and margin, and that link is worth keeping. Nothing else in the file depends on the cast, so no other code needs to change. A test should pin the three offsets to the values in the comment: with size 60 and margin 12, they are 40, 106 and 178.